The financial report (RelFinanceiro) adds up figures for every store in the selected store range, including stores the logged-in user has no access to. A user can see totals for another store just by widening the range. The totals should only count stores that the user is allowed to see, as other reports already do.

Right now the query behind the financial totals is a union of subqueries over the finalization tables, finalizadora_det, retirada and total_cupom. Each one filters by the loja, data and num_pdv ranges, some also by cancelado = 0 or troco > 0, then groups by the finalizer code. Nothing ties the result to the user's store permissions, so a range like 77–78 pulls in store 78 even when the user is only allowed store 77. I'll get the store restriction from AutomacaoAuxiliar.getFiltroLoja("loja", getUsuario()). When it returns something, I prefix it with " and " and append it to every branch of the union, just before its group by. I compute it once and keep it outside the string, so when the user has no restriction the filter is empty and the SQL stays exactly as it is today. Every branch has to get the filter. If I miss one, that table's store-78 rows leak into the total through the outer group by f.codigo.

The test should insert matching FINALIZADORA_DET rows for stores 77 and 78 on the same date and finalizer, with distinct values (1,11 and 8,88). It should set LojaFim to 78 and assert that TOTAL BRUTO shows only count 1 and 1,11. Afterwards it cleans up the store 78 row in a finally block.